The enumeration class in our Android procedure collection has eleven nested enum wrappers whose no-argument constructors pass their default value to the parent constructor through an explicit `(EnumValue)` cast. The cast adds nothing and triggers redundant-cast warnings that bury real ones. Other files are getting the same treatment right now: pointless casts on `getMembreByName`, `setValeur((int)…)`, `(WDObjet)` results and the like. I want this file brought in line with them. Each enum should still start on the same default value, and there should be no change in behaviour.

Each nested enum class in `GWDCPcpEnumeration`, such as `GWDEenumTypeNotification`, `GWDEenumParamServeur` or `GWDEenumTypeCompte`, has a no-argument constructor. It calls `super((EnumValue) vX)`, where `vX` is one of that enum's own values: `vTypeNotificationGdcEnPreparation`, `vParamServeurVersion`, `vUtilisateur`, `vTypeTraceNormal` and so on. I expect these value fields are already declared as `EnumValue` or a subtype. If so, the cast is an identity or widening conversion that the compiler inserts anyway, and the IDE flags it as redundant. The other files in this cleanup are removing the same kind of noise.

My fix is to drop the cast and pass the field straight to `super`. I'm not adding a helper and not changing field types. The value fields are referenced elsewhere, so retyping them would spread the change well beyond what it needs to touch. Removing the cast is local and keeps the behaviour the same, as long as the cast really is redundant.

That condition is the part I need to check, not assume. First, each `vX` field's declared type must be assignable to `EnumValue`. If any field is typed more broadly, the code stops compiling, which is loud, so that's acceptable. Second, and quieter, the parent enum class might have overloaded constructors. If so, dropping the cast could make Java pick a more specific overload for a subtype argument. I'll look at the superclass constructors before calling this behaviour-neutral. This applies to all eleven enums, including the odd pairing in `GWDEenumParamHmac`, whose default is `vUtilisateur`. That default stays as it is; I'm only removing the cast.

Nothing outside this file needs to change for these constructors. The sibling edits in the API and procedure classes are independent removals of the same kind. For tests, a simple check per enum is enough. Construct each wrapper with the no-argument constructor and confirm its current value equals the same default field as before, such as `vGdcStatutEnPreparation` for `GWDEenumGdcStatut` and `vTypeErreurHF` for `GWDEenumTypeErreur`. That confirms the default values are unchanged. A clean build with the redundant-cast warnings gone for these lines covers the rest.